The radio button view binding in app.login.binding cannot be used where the standard AndroidX view binding type is expected. It implements an oddly named interface, its nullness markers are not the standard AndroidX annotations, and its child lookup goes through a helper with an unclear name. So generic code that takes a ViewBinding rejects it, and nullness tooling and Kotlin callers get no useful information. It should be a regular AndroidX view binding with standard nullness annotations. The same applies to the sibling binding classes in the package. Binding behaviour must stay the same.

RadioButtonViewBinding holds a ConstraintLayout rootView, a content field that is the same object, and three children: highlight, icon and message. getRoot returns rootView. inflate always inflates nid_radio_button_view with attachToParent false and attaches afterwards if asked. bind first casts the root to ConstraintLayout, so a wrong root type throws ClassCastException before any child is checked. Then it looks up the three ids in order through I4.c_2.a and stops at the first null by breaking out of the missingId block. The class implements I4.b_2, and every nullness marker is g.N_2 or g.P_2. It is unclear what these names mean.

That is the whole problem. Code that expects an androidx.viewbinding.ViewBinding, such as a generic helper or a fragment delegate, cannot take this class. Lint and the Kotlin compiler probably do not treat g.N_2 as a nullness annotation, so Kotlin callers see platform types. None of this comes from the binding logic itself. It comes from the types the class is wired to.

My plan is to have the class implement ViewBinding, switch the annotations to androidx.annotation.NonNull and Nullable, and do child lookups with ViewBindings.findChildViewById. The constructor, fields, getRoot override, inflate overloads and the bind flow do not change. I could leave the odd interface in place and add an adapter to ViewBinding, but that keeps two parallel types for the same thing and still leaves the annotations unreadable to tooling. I could also call rootView.findViewById directly. But findChildViewById is the lookup the standard bindings use, and it probably searches only below the root rather than matching the root itself. That is the sensible contract here. I still need to confirm that I4.c_2.a also returns null for a missing id instead of throwing, so the missingId path keeps working unchanged.

There are a few edge cases to keep. content comes from the cast root and is not looked up, so it must still be the same object as rootView. The lookup order highlight, icon, message decides which id gets reported when several are missing. parent stays nullable in the three-argument inflate, because the single-argument overload passes null. The ClassCastException for a non-ConstraintLayout root is existing behaviour, and I am not touching it.

The same conversion has to happen in the sibling bindings: RoundedButtonViewBinding, ModalHeaderViewBinding, LoginIdItemBinding and the others in the package. LoginIdItemBinding imports g.N_2 and g.P_2 directly, so there the imports are replaced rather than the qualified names. The module's dependencies probably already include androidx.viewbinding and androidx.annotation, but that needs a look. Once nothing refers to I4.b_2, I4.c_2 or the g annotations any more, I can check whether they are still used anywhere else.

A test should bind a ConstraintLayout holding views with the highlight, icon and message ids. It should check that the binding is a ViewBinding, that getRoot, rootView and content are the same object, and that each field is the exact child view. It should remove each child in turn and confirm that bind fails and names the first missing id. It should confirm that a root that is not a ConstraintLayout still throws ClassCastException. It should also check that inflate with attachToParent true adds the root to the parent, and that with false it does not.